The password-recovery screen and its sibling login, registration and verification-code screens are hard to read, and the code hides what it does. The resend countdown keeps its seconds in a field called `minute`. A dialog builder has an unclear capitalised name. Toasts pass a bare `0` as their duration. Gson results are cast to the type they already have. Some values are stored in a local only to be returned on the next line. This misleads anyone maintaining the countdown or dialogs. The wanted outcome is code whose names and constants say what they mean, with no change to what users see.

The recovery activity runs a resend countdown through a field named `minute`. It starts at 60 and is reset to 60 each time `verifyCodeVo.getState()` returns "1". `MyTimer` decrements it, sleeps a second and posts `UPDATE_TIMER`, and it loops while the value is still zero or above. The handler shows the value followed by "s" and disables the button. At zero or below it re-enables the button with "重新获取验证码". Every one of those units is a second, so the name contradicts both the comments beside it and the label on screen. That is the main thing to fix. I'll rename it to `seconds` everywhere it is read or written: the reset, the timer loop and its condition, and the handler.

The same misnaming shows up elsewhere. `GetCodeAsyncTask` has its own private `minute` and a Javadoc that already says "Seconds left". `VeriCodeActivity` has a public `minute`. I'll rename both to `seconds`, including the comment in `GetCodeAsyncTask` that refers to the field by name. Because the field in `VeriCodeActivity` is public, something outside the class probably touches it, perhaps a timer or task. Every reference to it still needs a look so the build doesn't break.

The rest is small cleanup in the same spirit. The dialog builder `RPdialog` becomes `builder` and uses the simple `AlertDialog` name rather than the fully qualified `android.app.AlertDialog`. I need to check that the file's imports resolve `AlertDialog` to the framework class and not a support-library one. The two-argument constructor with the "Dialog" style id and the show-then-set-view order have to stay exactly as they are. The `(UserInfoResultVo)` casts around `mGson.fromJson(..., UserInfoResultVo.class)` go away because the generic return type already gives that type. The masking helper returns the concatenation directly instead of through `newString`. The Toast calls that pass `0` pass `Toast.LENGTH_SHORT` instead. That constant is 0, so the displayed duration is unchanged, and the comment explaining the magic number is no longer needed. Sibling screens get matching fixes: `laylayoutId` becomes `layoutId`, an unneeded `(Handler.Callback)` cast goes, single-use message locals are inlined, `intent2` becomes `intent`, `NewPwdText` becomes `newPwdText`, and `etPhoneNoId` becomes `etPhoneCodeId`, since it holds the id of `et_phone_code`.

I considered going further, for example by folding the two timer implementations into one shared helper. That would change structure and threading in ways a naming pass shouldn't, so I'm keeping each timer's logic as it is and renaming only.

Edge cases are about keeping behaviour identical. The timer's quirks have to survive: the decrement comes before the sleep, so "59s" appears after one second. The last pass posts a tick at -1, so the re-enable branch runs twice. In `FindPwdActivity` the thread is restarted only when it is null or no longer alive. A resend while it is running just resets the shared value. Because the handler reads the field when it handles a message rather than when the message was sent, renaming it doesn't affect ordering. Removing the casts changes nothing at runtime because the static type is the same.

A test should pin down the countdown as seen on screen: after a successful send the button goes disabled with decreasing second labels, and once the count reaches zero it comes back enabled with the retry text. A repeat send while counting restarts the count from 60 without starting a second thread. The toasts for failed and error responses should still be short-duration. The recovery dialog should still show with the same style and custom view.